A per-month employee's daily rate in the summary report is worked out from the length of the current calendar month, not the month being reported. February's report made in March divides by 31 instead of 29, so salaries depend on when the report is run. Pay should use the reported month's own length.

Today getTotalBasicPayment divides a per-month basicPay by AppConstants.getDaysCountOfMonth(System.currentTimeMillis()). The test perMonthReportDeductsAbsentsNotAvailableAndHalfDays in PayRulesTest pins that behaviour exactly: it computes its expected per-day rate from the system clock. I am moving the month length into the attendance summary. getEmpAttendance already finds daysInMonth from fromDate while it counts weekly offs and not-available days, so it can store that value in the summary model. Pay then reads it from there.

Once that is done, this test no longer makes sense. It builds the summary with the eight-argument constructor, which probably leaves the month length at zero, so the per-day division breaks down. Its expected value would also still follow the clock. I could set the month length by hand in this test. Instead I am dropping it and putting the coverage in SummaryReportTest. There a February 2024 report runs from start to finish and must divide by 29 no matter when the test runs.